In the purchased-lesson info screen, the class QQ group click handler copies the group number through a redundant local alias of `qqGroup`. This makes the code harder to read. It should use `qqGroup` directly, and the click behaviour should stay exactly the same.

Inside the `qqGroup.isNotEmpty()` branch, before the handler is built, the code first assigns `qqGroup` to a local `s`. The click lambda passed to `configItemView` then checks `isNumber(s)` and, if that holds, sets the clipboard text to `s`. The alias adds nothing. `qqGroup` is already in scope and is the same value the branch just tested. The extra name only makes a reader wonder whether `s` differs from `qqGroup`. I'll drop the local and refer to `qqGroup` inside the lambda.

Behaviour stays the same. The tracker call still fires on every click. The copy and the "班级QQ群号已复制" toast still happen only when `isNumber` accepts the string, as the existing comment says. One thing needs a look: `qqGroup` is probably a `val`, but if it were a mutable property, the alias would snapshot it and the lambda would now read the current value. A quick check is enough: a numeric group copies and toasts, and a non-numeric one only tracks.